The repository factory for PortDataRepository is typed against an interface named a_2 from the package g.a, not the standard javax.inject.Provider. It is unclear what that type is, and factories written against it don't line up with the rest of the injection code. It should implement and accept javax.inject.Provider, in line with the other generated factories that are being moved over, and behaviour should not change.

Right now PortDataRepository_Factory implements the raw a_2 interface imported from g.a. Its factoryProvider field, its constructor, create() and provideInstance() all take a_2<PortDataStoreFactory>. provideInstance calls get() on that provider and wraps the result in a new PortDataRepository. It caches nothing, so each call reads the provider once and builds a fresh repository. The a_2 name tells a reader nothing. It is also the odd one out: the sibling factories, such as CmsTranslateDataRepository_Factory, PortRemoteDataStore_Factory and the remote impl factories, are moving to javax.inject.Provider in the same sweep. I just swap the import and every a_2 mention for Provider and leave the bodies alone. I am keeping the raw "implements Provider" exactly as it is, the same as ConnectionManagerImpl_Factory and CommonRemoteImpl_Factory. Adding a type argument would be a separate cleanup.

Any code that builds this factory with an a_2 instance will stop compiling. The modules or component wiring that call create() probably need a look to make sure they now pass a javax.inject.Provider. A test should check that create() with a stub provider returns a factory whose get() gives a new PortDataRepository on each call and calls the stub provider once per call.